When a "photo" notification opens the app, the photo of the day dialog gets created by looking up its class name at runtime. That lookup is fragile: a rename or package move breaks it silently and only shows up as a crash when the notification is tapped. The dialog should be referenced directly, so that such mistakes fail at compile time.

In FCNotificationsFunctions, the "photo" branch builds the dialog by calling Class.forName with the fully qualified string "in.co.obtato.feelcom.content.photos.PhotoOfTheDayDialogFragment". It then creates an instance through its declared no-arg constructor, casts the result to DialogFragment and shows it on activity.supportFragmentManager with the tag "Photo of the Day". Nothing in the compiler checks that string. Moving or renaming the class, or code shrinking that strips or renames it, only surfaces as a ClassNotFoundException or cast failure once the notification path runs.

I'll import PhotoOfTheDayDialogFragment and construct it directly. The manager and tag stay exactly as they are, and the DialogFragment import is no longer needed. This works only if the notifications package can depend on the photos package without a cycle, which I should confirm. Any keep rules that exist only for this reflective lookup can probably go. A test should tap a "photo" notification and check that a dialog tagged "Photo of the Day" appears over the home screen.